Two problems in WaypointGroupImpl. Moving a waypoint into a group always reports failure, even when the transfer succeeds. Also, a group's hash changes when it is renamed, and hashing throws if the name is null. Callers need an accurate result, and groups used as set members or map keys need a stable hash.

The transfer method checks `WaypointGroupStore.getInstance().canTransferWaypoint(this, waypoint)`. If that passes, it sets the waypoint's group id to this group's guid and saves it through `WaypointStore` with `WaypointScope.self()`. It then falls through to `return false` whatever happened, and the comment even admits this. So callers cannot tell success from refusal. I'll return true right after the save and leave the false path only for when the store refuses.

`equals` compares only `guid`, but `hashCode` mixes in `name`. Two equal groups can hash differently, and renaming a group that sits in a hash set or map key moves it to a different bucket. The name-based hash also throws when `name` is null, and the full constructors don't check for that. Adding `name` to `equals` would go against guid-based identity, so I'll hash on `guid` alone.

Tests should check that a permitted transfer returns true and an unpermitted one returns false. They should also check that renaming a group leaves its hash unchanged and it stays findable in a HashSet, and that a group with a null name hashes without throwing.